Deleting old records from the capture history goes wrong. The image checked and removed for each record is not the one the history screen shows and exports, and the database removal may not match the exact records queued. Only the chosen old records and their face images should go, and clear-all should still wipe the capture and log directories.

For each record from index `num` onward, `InfoDeleter` builds the image file from `getImagePathOri()`, deletes it if it exists, and collects the id. It then passes the whole id list to `deleteFaceInfoUpTo`. That name suggests a cutoff rather than an exact set, so it probably removes more or fewer rows than the ones whose files were handled. The export side in `DataExporter` also copies images from `getImagePathOri()`, while `getImagePathFace()` is probably what the history tests fill in through `insertFaceInfo`. Deleting the "ori" path therefore leaves the real face images on disk. I will read `getImagePathFace()` here too and remove exactly the collected ids through `deleteFaceInfos(ids)`, still in one call after the file loop. I still need to confirm that `FaceInfoManager` provides that method with exact-id semantics.

`clearAllData` currently calls `org.a.a.a.b.a`, whose meaning is unclear from the name. I will use `FileUtils.deleteDirectory` from commons-io for the capture and log directories and keep the `ensureDirs()` call after both. `DataExporter` needs the same switch, along with Gson for the JSON. Tests should check three things. Deleting old records removes exactly those records and their face image files and keeps the newer ones. A missing image does not stop the rest. Clear-all empties both directories and the directories exist again afterwards.